PNode.encode() hands back UTF-8 bytes, but callers that want the XML as text must decode it again, which is awkward and invites charset mistakes. encode() should return the XML text itself, and the byte-array constructor should keep reading UTF-8 so that a tree can still round-trip.

Right now encode() has m_write fill a StringBuilder, then converts the result to UTF-8 bytes. The string is the natural result here. The byte conversion forces any caller that wants text, such as one that writes the XML as a string or checks its content, to decode it again and pick a charset. I could add a second text-returning method next to the byte one. But two encoders that differ only in return type invite drift. Returning the String from encode() and dropping the StandardCharsets import is simpler. I'll update the Javadoc to say that PNode(byte[]) reads the data as UTF-8.

The change breaks every caller that expects byte[]. I need to go through them. Where bytes are really needed, the caller should call getBytes with UTF-8 itself. Any other charset would garble non-ASCII node names or values when they are read back. A test should check that encoding a tree with non-ASCII text, turning it into UTF-8 bytes and rebuilding it through PNode(byte[]) gives the same tree.